Tapping a hashtag in a post's text opens the hashtag feed with the wrong tag name. The leading "#" is stripped, so the screen doesn't show the tag as written, e.g. "#design". The feed should get the tag exactly as it appears in the post, so the header and listing match.

In ShowMoreTextView, each tag in listHashTag is found in the builder and covered with a blue linkSpan. Its click calls listener?.onHashtagClick with a NewfeedHashtag whose hashTagName is tag.removePrefix("#"). The tag already carries its "#", since the span covers start to start + tag.length of the post text. Stripping it means the hashtag screen receives "design" rather than "#design", and probably shows or queries with the bare form. The simplest fix is to pass the tag unchanged. I am not adding the prefix back downstream, because that would spread the same knowledge across screens. Whatever consumes hashTagName, such as the header text or a backend filter, still needs a look to confirm it expects the prefixed form.

A test should post "Design week starts #design" and fire the single ClickableSpan on that status. It should then assert that tvHashtag reads "#design" and that the post appears in the hashtag feed as well as in the main feed.